The map setup in GMActivity passes the bare number -1 as width and height to layout params, for both the map view and the top shadow strip. An explanatory comment is needed just to make sense of it. The layout sizing should read plainly and say what it means, with no change in behaviour.

Right now the mapView gets a LinearLayout.LayoutParams built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The shadow view gets a RelativeLayout.LayoutParams of (-1, 8), with no comment on what -1 is. Both rely on the reader knowing Android's sentinel value. The magic number is the only problem. Behaviour is fine, since MATCH_PARENT is -1 in the framework.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT in place of the literals. Each comes from the same class whose constructor it is passed to, so it reads consistently. That makes the "-1 is MATCH_PARENT" comment redundant, so it goes. I'm keeping the shadow's 8 px height as a literal, because the existing comment already explains it and it isn't a sentinel. The ABOVE rule and everything else stay as they are. Nothing else needs to change, and no test is needed, since the values are identical at runtime.